When a diagram has group nodes, a group's filled box can be painted over the nodes inside it, so its members disappear. Group nodes should always be painted beneath their members, so a group's contents stay visible on top of the group.

Right now the view paints nodes in whatever order the graph's node array returns them. Nothing makes a group come before its members. A group created after its members is probably painted later and covers them with its fill. The fix needs a visiting order that the hierarchy decides. HierarchyManager already knows parents and children, so I give it a traversal. It starts at every node whose parent is null, visits that node, and if isGroupNode holds, recurses into getChildren. A child is never visited before its parent, and nested groups work through the recursion. The render side collects the visited nodes into a list through a NodeVisitor. When no manager exists for the graph, it falls back to the plain node array.

The collector has to import NodeVisitor from the hierarchy package, because that is the interface the traversal accepts. One edge case still needs a look: a node whose parents entry is non-null but which is missing from its parent's children would never be visited. A test should build a member first and then a larger group containing it, with different fill colours. It should paint the view to an image and check that the member's colour shows where the two overlap, and the group's colour shows outside that area.